The check that the verify navigation's settings offer phone login ("点击登录" shown, app logo hidden) lives in the app-start test, which is the wrong place for it. It should be covered by the settings screen's own test, so the app-start test only covers navigation.

Right now AppStartTest, after switching to the last tab, reaches into the shown fragment's view. It asserts that ll_user is visible, that tv_user_name reads "点击登录", and that iv_logo is hidden. That ties a settings-screen detail to the app-start flow. The startup test should only pin down which page is current, that its fragment is added and not hidden, and that tab 0's fragment is not visible. Everything else belongs with the settings UI.

My plan is to remove those three view assertions and the TextView import they needed. In SettingActivityTest I add an equivalent check. I call ModuleManager.pickNavigation with a fresh AdConfig2 to select the verify navigation, then build a new SettingActivity from the same intent. On it I assert the same three things: ll_user shown, the "点击登录" text, and iv_logo hidden. That test needs new imports for assertFalse, AdConfig2 and ModuleManager. pickNavigation probably changes shared singleton state, so other tests that rely on the default navigation still need a look.